The "last exception" label in the session data editor sits 55 pixels below its combo instead of lining up with it. Separately, splitting a session name back across the two combos goes wrong: typing exactly "lastException." can fail, and a longer name like one with several dots loses everything after the second part. The label should align, and the field part must survive intact.

The label's FormAttachment centres it on lastExceptionDataCombo but adds an offset of 55, and the comment openly says it is shifted. Nothing suggests the shift is wanted, so I'll set the offset to 0 and fix the comment. The other bug is in modifyText. Both branches call sessionName.split("\\.") and then read splitSessionName[1]. With no limit, Java drops trailing empty strings, so for the exact value SESSION_DATA_LASTEXCEPTION + "." the array probably has only one element and indexing [1] throws. For a name with more than one dot, the array has extra elements, and only [1] goes into lastExceptionDataCombo, so the rest is silently lost.

Passing a limit of 2 fixes both. It splits only at the first dot, keeps the trailing empty string so [1] exists as "" for "lastException.", and keeps the whole remainder as the field text. I prefer this to a hand-rolled indexOf/substring because the call sites stay otherwise the same. A test should cover "lastException." (the field ends up empty, no exception), "lastException.code", and a name with two dots whose tail stays whole. The label alignment needs checking by eye.